The moment list in the feed shows wrong or stale data once item views are recycled. The image pager reports page changes on every scroll frame, and it reports the wrong total count. Each rebind adds another dots listener, so page changes do more and more work. A moment with no mutual-user icons still shows the avatars of the previous moment. A mutual topic with no title appears as the literal text "null". Each bind should reflect only the current moment, and page-change notifications should fire once per page with the real image count.

These binding helpers run every time a recycled item view is bound, and they reuse whatever adapter the view already holds. In momentImages, page changes reach eventListener.onImagePageChanged through setPageTransformer. A transformer runs for every page on every scroll offset, not once per settled page, so the listener is flooded during a swipe. It also passes viewPager2.childCount as the total. ViewPager2's own children are not the pages, so that is probably not the image count. I want an OnPageChangeCallback whose onPageSelected reports position and adapter.images.size, which is the list actually shown.

The catch is registration. Callbacks accumulate on a ViewPager2, so registering on every bind would multiply calls, and imageDots already does exactly that. Each bind there registers a fresh callback that calls notifyDataSetChanged on the dots list, so after many rebinds one page change triggers many refreshes. In both functions I can use the adapter cast as the signal. When the view had no ImagesAdapter or ImageDotsAdapter yet, this is the first bind for that view, and that is the only time to register. Later binds reuse the adapter and reassign its images property, so the callback captured on first bind keeps reading the current list. I considered unregistering and re-registering on each bind, but that needs the previous callback object stored somewhere. The adapter check needs no extra state. One assumption is that eventListener is the same object across binds of a given view, since the captured one is used afterwards. That is probably true, but it is worth a check at the call sites. The existing guard in imageDots against notifying while the RecyclerView computes layout stays as it is, just moved inside the first-bind branch.

In smallAvatar, adapter.images is cleared only when the new moment has mutual user icons. A moment without icons therefore inherits the previous moment's avatars. Clearing unconditionally before the optional rebuild fixes that. The rest of the function probably already refreshes the adapter, but I should confirm the emptied list is actually pushed to the view.

In mutualTopics, appending a nullable title to a StringBuilder writes "null". Substituting an empty string keeps the separator logic and the deleteCharAt of the trailing "、" unchanged.

Tests should bind the same ViewPager2 twice, select a page once, and assert onImagePageChanged fires exactly once with the position and the image list size. They should also assert the dots adapter is refreshed once per page change. Rebinding an avatar view with a moment that has no icons should leave the adapter empty. A topic list containing a null title should produce text that never contains "null".